Three menu items in the main window do nothing when clicked: the loan entry item, the allowance item, and the second payroll reports item, which is meant to open the alphalist entry. Their handlers are commented out until those windows exist. Users cannot enter allowances or loans for payroll to pick up, and cannot reach the alphalist / 13th month entry. Each of these items should open its window the way the other menu items do.

In MainMDI, loanEntryMenuItemActionPerformed, allowanceMenuItemActionPerformed and payrollReportsMenuItem2ActionPerformed each hold a single commented-out showMenu call. The imports of form.transaction.LoanEntry, AllowanceEntry and AlphalistEntry are commented out too, with the note "until … is written". So the menu items exist, but clicking them does nothing. Those form classes are being written now. AllowanceEntry extends SalaryAdjustmentEntry for type 'A', and LoanEntry extends AllowanceEntry for type 'L'. The wiring here only needs to be turned back on: restore the three imports and call showMenu(X.class, evt) in each handler, the same pattern the other items use.

The only other choice would be to leave the items disabled or hidden. The forms now exist, so there is no reason to. The commented-out TimekeepingReports and LogUpload lines stay as they are, because those forms are still not written. showMenu probably creates the frame by reflection from the class, so each form needs a public no-arg constructor. AllowanceEntry and LoanEntry have one; AlphalistEntry still needs a check. For tests, the new BenefitsEntryTest drives the forms directly. At minimum, the project must compile with the imports restored. Ideally a check also shows that each menu action opens a window of the matching class.